String resources used by these screens carry module-specific prefixes such as pmxa_, pmxb_ and con40_. That makes resource keys inconsistent and awkward to share across modules. The opt-ins screen and its siblings should refer to plain, unprefixed string keys so naming is uniform and the shared resources resolve under one scheme.

The opt-ins screen builds its top bar from R.string.pmxa_optins_title and labels its decline and accept buttons with R.string.pmxa_optin_decline and R.string.pmxa_optin_accept. Screens elsewhere use pmxb_ and con40_ prefixes for the same kind of title, confirm and retry labels. The prefixes encode which module owns a string rather than what it means, and they leave several near-duplicate retry keys in place. I am renaming the keys across screens rather than aliasing old names. Here that means optins_title, optin_decline and optin_accept. Everything else in the file stays as it is, including the unchecked cast in the topBar object and the isSubmitting gating.

The string resource definitions, probably in shared XML files, still need a look. They have to be renamed to match, or the build fails on missing R fields. Translations also need checking so that no locale loses a key. Retry strings are not all unified: some screens use error_retry and one uses retry. Both keys have to exist. A build, plus a UI test that finds the opt-in buttons by their localized labels, would confirm the references resolve.